Saving a draft of an installation questionnaire that has no photo questions, for example one with only a free-text notes question, has no test coverage. Such a draft should still be stored on the server with its answers, and the screen should close afterwards. A regression test is wanted so that this path cannot quietly break.

The existing tests cover the photo-heavy path, where pictures and the customer's signature go to the multi-file upload endpoint before the answers are sent. A questionnaire without photos probably takes a shorter route through the save-draft logic, and nothing checks that route today. I build that case with a single question of questionType 4, empty fileIds, optionList and values, and required set to 0. I stub only findQuestionList and temporaryStorage and leave the upload endpoint unstubbed. If the draft flow still tries to upload files when there are none, the request probably fails or hangs, and the test should catch that instead of passing by accident.

The test opens the process with process(2), which I reuse from the other tests. It waits until rv_question's adapter reports exactly one item, so the click does not race the questionnaire load. Then it clicks save_temp and waits for the activity to finish. I check that the body sent to /api/bluas/installation/v1/temporaryStorage contains the question id q-12, which shows the answer was included. Checking only that the screen closes would not prove that.